The filter in UploadingFilesMerger collects its result through ActionDispatcher, a class from the autofolderupdate package. That class has nothing to do with list merging, so this listing code depends on an unrelated feature for one trivial step. It should collect the filtered rows on its own, with the same result as now.

Today `filter` streams `fileList` through `Observable.from` and keeps the rows that `filterPredicate` accepts against `rowItems`. It then collects them into the container made by `new ItemSupplier(0)`, using `new ActionDispatcher(4)` as the accumulator, and blocks on the first emission. The accumulator is an opaque, integer-selected dispatcher living in `com.welsafen.mobile.autofolderupdate`. What mode 4 does is unclear from here, but given the cast of the result to `ArrayList`, it probably just appends. That is the only reason this class imports the autofolderupdate package.

I'll replace it with an inline lambda that casts the container to `ArrayList` and adds the row. That keeps the collect shape and `ItemSupplier` as they are, and only drops the import. I could swap to `toList()`, but that would change the supplier path, and I'd rather not touch it. I still need to confirm that mode 4 really only appends. A test should check that order is kept and that only non-matching rows pass, including an empty input.